Several TransParam accessors have names that don't match the fields they read: getTimeout returns the read delay, getLengthLimit the card-read timeout, getInputLimit the key check flag. Callers like the sale path misread them easily. Rename them to match their fields, leaving behaviour unchanged.

In the sale path of Controller, the response wait is computed from param.getLengthLimit() plus getTimeoutSec() plus 10, times 1000. The pause before each attempt uses param.getTimeout(). Neither name says what it returns. getLengthLimit reads readTimeout, the card-reading timeout in seconds. getTimeout reads readDelay, the delay in milliseconds, which writeTo never sends. The logic is correct, but the next person to touch the wait calculation could easily take "timeout" for the read timeout. getInputLimit has the same problem, since it returns keyCheckFlag.

I am renaming the getter/setter pairs to getReadDelay/setReadDelay, getReadTimeout/setReadTimeout and getKeyCheckFlag/setKeyCheckFlag. I am not adding aliases, so any stale call fails to compile instead of hanging around. Every setLengthLimit caller has to switch over: ElinkPosAdapter, MFPosManager, BluetoothPosManager, MposAdapter and CommandController. Callers of the other renamed accessors still need a look. The & 0xff masking and the byte casts stay exactly as they are, so behaviour does not change. A test should check that the wait and the sleep still come out the same for a known readTimeout, timeoutSec and readDelay.